When a push notification opens the product list for a category, pressing back closes the screen and drops the user out of the app, because the list was opened without the main screen underneath it. Back from a push-launched product list should land on the main screen. A regression test should cover this.

The catalog test for the category product list launches ProductListActivity with only "spu", "type" and "title". It checks the toolbar title, the hidden tab layout, the item order and that tapping an item starts the detail screen with spu 101. Nothing exercises how back behaves. A push probably opens this screen through SplashActivity and passes the caller in the "form" extra (the spelling is unclear, but it is the key the activity reads). When that caller is the splash screen, back should start MainActivity rather than just finishing.

I am extending the existing productListByCategoryId test rather than adding a separate one, because it already sets up the seeded category. I add "form" set to SplashActivity's class name to the launch extras, with a short comment saying this mirrors a push. After the existing click assertion I call onBackPressed and assert that the next started intent targets MainActivity. The earlier click already consumed one started intent, so nextStarted should return the one from back. Whether ProductListActivity handles "form" on back still needs a look, and it may need fixing for this test to pass.